VPN connection state checks across the app compare against bare integers like 2, 1 and 3, so readers must guess what each number means. In the hot-start guide screen the ad-scene choice should read clearly as "when the VPN is connected", matching the other screens.

Right now HotGuideFragment picks its ad scene by testing vpnStatus.state == 2. If that holds, it chooses AdScene.OPEN_HOT_LINKED. Otherwise it checks isRetentionTip for OPEN_HOT_UNLINK, and after that it falls to the first-time scene. The comment even says "VPN state 2", which shows the number means nothing without context. Other call sites in GuideFragment, SelectLineFragment, StartVPNServiceActivity and the views read the same numeric states. So I'm using named constants from ProxyServiceManager.VpnState everywhere rather than a local constant in each file. One definition keeps the mapping consistent.

Here the change only swaps 2 for VpnState.CONNECTED and adds the import. Behaviour must stay the same, so CONNECTED has to equal 2, and I should check that the constant's type matches state's. The priority comment could later say "connected" instead of "state 2". A test should confirm that the connected state with the retention flag set still yields OPEN_HOT_LINKED.